Two tests in the cart tab test class begin with the same long setup. Each starts the app, opens the Vitamin D3 1000 IU product from the popular list, taps "Add To Cart", dismisses the window that pops up, and waits for it to close. The copy in the second test has already drifted from the first and is hard to read past. I want this shared setup written once, with a short name that says what state it leaves, so both tests begin from the same place and the next cart test can reuse it.

Today aChangeFoundAfterAnUnchangedCartShowsItsNotice and aLineTheServerNoLongerKnowsShowsItsNoticeOnce each start with home(), then CategoryTabTest.openPopularProduct for "Vitamin D3 1000 IU". From there they settle until "Add To Cart" is visible, tap it, and wait for a second window root. They tap the first clickable view in that window and wait until only one root remains. After that the two tests split. The first taps the CountBadge in the ProductDetailView action bar. The second first sets stock for product 101 to -1 on the server. The steps are the same; only the wording around them differs.

I'll pull this into a private helper in the test class that returns the MainActivity. Each test then gets its decorView from that activity, just as it does now. Returning the activity, rather than the root view, keeps what each test does afterward unchanged, since both already work from activity.window.decorView. The return type means I need an import for MainActivity. I'll keep the helper inside this class instead of moving it to CategoryTabTest's companion next to home(), because only these two tests need it. I'll name it after the state it leaves behind, Vitamin D3 added with its product page still open, and say so in its doc comment, since both tests rely on the detail view still being present.

One point matters: the helper has to keep every assertTrue(AppHarness.settle { ... }) check. If one were dropped, a failure would show up later and further from its cause. The first test's existing doc comment stays on that test, not on the helper. The stock change in the second test has to stay after the add-to-cart steps, as it is now. Moving it into or ahead of the helper would change what that test checks.

No production code changes, so no new test is needed. The proof is that both tests still pass and still check the same things: the added-later Vitamin C 500 mg line shows up in the cart in the first test, and the unknown-line notice shows exactly once in the second.